Checkout analytics record nothing when the user opens the payment-method picker or presses the book button. We need those user events tracked, and the booking event should carry the human-readable name of the chosen payment method, or the "choose payment method" text when none is picked.

Today PaymentMethod is a sealed class of data objects that each carry only an Int code, and the codes are not contiguous. Nothing maps a method to the label the checkout displays. The composable that handles the book button needs that label for the event bundle, under Constants.CHOOSE_PAYMENT_METHOD. I could use a map, or branch on `value`, but a `when (this)` over the sealed class is exhaustive. If someone adds a method later, the compiler forces them to add its string. That is why I'm putting a `resId` property on the class and importing R.

When nothing is selected, the caller falls back to R.string.choose_payment_method. AtHotel, or no selection, maps to BOOK_RESERVATION. Every other method maps to RESERVATION_PAYMENT_BTN. The picker click sets CLICK_PAYMENT_METHOD before it opens. A test should pin each object to its string resource, Shoppe to shopee_pay_wallet for example, and also pin the event chosen for the null and AtHotel cases.